When the splash screen is closed or recreated, for example on rotation, the navigation timer it scheduled keeps running. A stale Splash then still fires its navigation, which can open the next screen twice. Destroying the splash screen should stop its pending navigation.

Right now navigateAfterDelay creates a Timer as a local variable and schedules a TimerTask that runs the navigation after a delay. Nothing keeps a reference to that Timer, so the activity has no way to cancel it. When the activity is destroyed, the Timer's thread lives on, and the task still runs against a dead activity. On a configuration change the recreated Splash schedules its own timer, so two navigations can fire.

I'll promote the timer to a field, mTimer, and override onDestroy to cancel it before calling super. Cancelling ends the thread and drops the pending task. I considered a flag that the task checks, but that would leave the thread alive. The null check matters because navigateAfterDelay probably only runs on the online path. When the network error dialog is shown instead, mTimer is never set. A Robolectric test should destroy Splash before the delay and assert that no next activity starts.